The mission step screen, along with several other Compose screens such as the menu surface, dropdown menu item, bonus missions, main screen and video player, reads the view configuration composition local into a variable typed and cast as `e2_2`. It is unclear what that type is, and it is not the public `androidx.compose.ui.platform.ViewConfiguration`, which the file already imports. The screens should type and cast this value as the real `ViewConfiguration` so the code states what it consumes, builds against the public Compose API, and stays readable and consistent with the other layout code.

Right now every layout block in MissionStepKt follows the same pattern. It calls `composer.startReplaceableGroup(-1323940314)`, then consumes density, layout direction and view configuration from `CompositionLocalsKt`, then gets a materializer for the modifier, and the first two blocks also get the `ComposeUiNode` constructor before it. The density and layout direction reads are typed properly as `Density` and `LayoutDirection`. The view configuration read is declared and cast as `e2_2`, imported from `androidx.compose.ui.platform`. I can't tell what `e2_2` is meant to be. `CompositionLocalsKt.getLocalViewConfiguration()` is the local for the public `ViewConfiguration`, so the cast ought to name that type.

The file already imports `androidx.compose.ui.platform.ViewConfiguration` next to the odd one, which makes the fix simple. I retype the variable and its cast as `ViewConfiguration` and drop the `e2_2` import. I don't need to add a new import here. Other files do need one: MenuSurfaceKt, DropdownMenuItemKt, BonusMissionsKt, VideoPlayerScreenKt, MainScreenKt and VideoPlayerKt each import `e2_2` in place of `ViewConfiguration`, so in those files I replace one import with the other. MainScreenKt also imports `x_2`, which is just as unclear. That is outside this task, so I leave it alone and don't guess at it here.

MissionStepKt has four occurrences. The first is the outer block that consumes the locals directly. The second is the `paddedModifier` block, which stores `viewConfigurationKey` in a local so it can be reused. The header and footer blocks reuse that key and bind `headerViewConfiguration` and `footerViewConfiguration`. All four need the same type, otherwise one leftover cast keeps the `e2_2` reference alive and the import can't go. I could have created an alias or a wrapper type called `e2_2`, but that would keep the unclear name around. Using the public type directly is clearer and matches how `Density` and `LayoutDirection` are already handled in the same lines.

I'm not changing behaviour beyond the cast. The consume calls, group keys, keys and materializers stay exactly as they are. The one runtime edge case is the cast. If something provides a value for the local that isn't a `ViewConfiguration`, the new cast would fail. The standard provider supplies a `ViewConfiguration`, so this is probably fine, but I still need to check any custom `CompositionLocalProvider` in the project that overrides this local. I also need to search the rest of the project for other uses of `e2_2`. Some files that aren't on my list may still reference it, and they would stop compiling if the type doesn't exist.

For verification, the first check is that the module compiles with no remaining reference to `e2_2` anywhere. The useful test after that is a composition test that renders the mission step with its header and footer, plus the other affected screens. It should confirm they compose without a `ClassCastException` on the view configuration read, and that layout still produces the expected nodes.